The countdown text builder in ConsumerOrderDetails stores its HTML string in a local variable and then returns that variable on the next line. The variable adds nothing. Static analysis flags this pattern, and the same cleanup is being done across the project's adapters and activities. The method should return its result directly, with identical output.

The method breaks the remaining seconds into days, hours, minutes and seconds. It builds an HTML string that starts with headMemoFront, puts each number in a red font tag with its Chinese unit (天, 小时, 分, 秒) after it, and ends with headMemoBack. It assigns that string to the local str and returns it. Nothing else reads str, so it is a redundant temporary.

I will return the concatenation directly. Every piece and its order stays exactly the same, so whatever renders the result gets identical markup. I am not switching to a StringBuilder or String.format. That would be a larger change with no benefit for a single expression, and it would stop matching how ActivityReturnGoodsDetail is being cleaned up. No edge cases change. Any existing check that the formatted countdown string is unchanged for sample durations should still pass.